Two UI tests open the live tab's guide search by hand, and each has its own steps and waits. ContinueWatchingTest settles 2000 ms after "Direct" rather than 3000 ms, and it never waits for the search's 450 ms real-time delay. It should share one reliable sequence so neither test drifts or flakes.

GuideProgrammeCardTest clicks "Direct" and settles 3000 ms, then clicks "Guide" and settles 1000 ms. It types the query into "Rechercher", sleeps a real second because the search's 450 ms delay runs in real time, then settles 1500 ms more. ContinueWatchingTest repeats the same opening but settles only 2000 ms after "Direct" and has no Thread.sleep. Its "Canal" search can therefore be read before the debounce has fired, which is probably a source of flakiness.

I will move the full, slower sequence into ShellFixture as an instance method that takes the query, and have both tests call it. Keeping the steps in the fixture next to type and node puts the timing knowledge in one place. Copying the sleep into the second test would leave the two copies free to drift apart again.

The method throws InterruptedException. Both tests already declare throws Exception, so that needs no other change. Each test's later assertions stay as they are: the "Sport Direct ·" card hit in one, and the clickable "Canal Info" row in the other. When this is done, both tests should still find their search results.